The content banner slots adapter no longer builds. The analytics class that provides the `PromoIndexed` type has been renamed to `FdFirebaseAnalytics`. The shared `PromoIndexedAdapter` contract now returns that type. `FdApplication` now exposes its app instance through a getter method rather than a property. This adapter still uses the old names, so it breaks compilation for every screen that uses it. It should compile against the current analytics and application APIs. Banner sizing and promo analytics reporting should behave exactly as they do now.

Today the adapter imports `FdAppAnalytics`, and its `getAnalyticsPromoIndexed` override returns `FdAppAnalytics.PromoIndexed` by delegating to `getItemAt(index)`. It reads `FdApplication.appInstance.applicationContext` in three places. One is the display width, one is the item spacing dimension (resource id 2131166155), and one is the `ScreenUtils.isTablet` check that picks the item width. The `PromoIndexedAdapter` interface now declares `FdFirebaseAnalytics.PromoIndexed?` as its return type, so the old override no longer matches. The app-instance accessor is now called as `getAppInstance()`, probably a plain static method, so the property-style access fails as well.

The fix is mechanical. I switch the import and the override's return type to `FdFirebaseAnalytics.PromoIndexed`. I keep it non-null, which still satisfies the nullable interface signature. I replace each `appInstance` read with `getAppInstance()`. I could add a typealias so old call sites keep compiling, but the other adapters, such as the text slider, value proposition and categories adapters, are all moving to the new name directly. A leftover alias would just hide the rename. The sizing logic, the tablet formula `(displayWidth - itemSpacing * 5) / 2`, and the fact that width is computed once at construction all stay as they are.

`getItemAt` returns `ContentBannerSlotItemData`, so I still need to check that this type now implements the renamed `PromoIndexed`. Otherwise the return statement won't type-check. Other callers of `FdAppAnalytics` and `appInstance` across the project need the same treatment. A test should confirm the adapter compiles against the interface. It should also confirm that `getAnalyticsPromoIndexed(i)` returns the same item as `getItemAt(i)` and that the computed item width is unchanged on both phone and tablet.